Parts of LiveFragment are hard to read because local names say nothing or mislead. In setH1View, variables with a "final" prefix are reassigned, while the copies the click listeners actually capture have cryptic names such as ffv, ffc, finalTitle1 and finalUrl1. Elsewhere there are one-letter names and the unexplained att. I want these locals and parameters renamed so each name says what it holds, and the comments that refer to them updated to match. Nothing should change for users: the same pages, links, labels and attention state must appear.

LiveFragment works, but its local names make it slow to follow. The ViewPager listener's onPageScrolled takes parameters called i, v and i1. The carousel callback computes the next page in a variable called c. In setH1View, finalVurl and finalCwurl start empty and get reassigned from the first Moreapk entry, so they are not final at all. The effectively final copies the anonymous click listeners capture are ffv and ffc. The module_two block repeats the pattern with finalTitle, finalUrl, finalTime and finalY, all reassigned, then copies them into finalTitle1 and finalUrl1 for the lc_l listener. The entry is held in l, and the boolean passed to liveBean.setAttention is att.

The "final" prefix on mutable locals is the real problem. It suggests the reverse of what the code does, and it hides why the copies exist. Java requires a local captured by an anonymous class to be effectively final, and these are reassigned inside the if block. So the copies cannot go away. They just need names that show their role. My plan is plain names for the mutable values (vturl, cwurl, title, url, time, bm, first) and the "final" prefix only on the captured copies (finalVturl, finalCwurl, finalTitle, finalUrl). The prefix then carries real meaning. finalY becomes bm because it holds getVtime_bm. I keep that short name to match the getter rather than guessing what "bm" stands for.

I considered removing the copies by restructuring: reading moreapk.get(0) straight into a single assignment with a conditional expression, or moving the listeners inside the if block. Either would change how the empty-list case is handled. Today, with no entries, both "more" buttons still get listeners that open an empty URL, and lc_l still gets one. That behaviour is documented in the comments, and I don't want to touch it in a readability pass. Renaming keeps the control flow exactly as it is.

The one trap is the name finalTitle. It currently names a mutable local and must later name the captured copy, in the same method scope. Both mutable locals have to become title and url before the copies can take finalTitle and finalUrl, or the method will not compile because of duplicate declarations. I also need to rewrite the comments that name the old identifiers: the carousel example that talks about c, and the setH1View note that mentions finalVurl, ffc and finalTitle1/finalUrl1. Otherwise the comments would point at names that no longer exist. The attention block keeps its odd structure. The "2" branch assigns false to a value that is already false, but the comment explains the outcome, so I only rename att to attention.

The same kind of cleanup goes into HomeFragment and LiveH3ListAdapter. That includes listBallback becoming listCallback, and an explicit comparison with true being dropped. Neither touches anything LiveFragment uses, so nothing here depends on them. The onPageScrolled rename only affects parameter names, and the body is empty, so no caller is involved.

There is no new behaviour to test, so the check is that nothing changes. The class must compile, which confirms every captured variable is still effectively final and no name collides. Tapping lc_more and l2_more must still open the first Moreapk's vturl and cwurl, or an empty URL when the list is empty. lc_l must open the first module_two title and URL. baoming must show only when the bm value is exactly "0". The carousel must still wrap from the last page to page 0. setAttention must still get true only for judgebm_a equal to "1".